Watermark template 117 no longer builds against the current code. Its layout's view IDs have been renamed, so the code that fills the time, date, weekday and title views points at bindings that no longer exist. The mark item's key may also now be null, so the key prefix checks fail. The template should again show the HH:mm time, the yyyy-MM-dd date, the short weekday and the "标题" title. Items with no key must be handled gracefully, without crashing and without breaking the divider or body-list rules. This matters because the template can't be used until it compiles and renders.

MarkView117 fills its header in two places: bindData and refreshDate. Both write HH:mm, yyyy-MM-dd and the short weekday into thirdTimeView, firstTimeView and secondTimeView. The title goes into markTitleView. The layout now generates tvTime3, ftTime, ftTime1 and markTitle instead, matching the renames elsewhere such as MarkView6 and MarkView111. I'll map them one to one: HH:mm goes to tvTime3, the date to ftTime, the weekday to ftTime1 and the title to markTitle. Both bindData and refreshDate need the same mapping, or the periodic refresh and the first bind will disagree.

The other break is MarkItemModel.key. The three startsWith calls only compile if key is non-null. The model has probably become nullable, since MarkView111 now has to call isWeatherHigh() as a function. I still need a look at the model to confirm that.

For the null key I'll use orEmpty() rather than a safe call with == true. The body filter is a negated check, "!key.startsWith(标题)". With orEmpty() the negation reads exactly as before, and a null key clearly behaves like an empty one. The effects of that are:
- A keyless item never shows the divider, since "" doesn't start with "单位名称".
- It still lands in bodyItems as long as its type is not 1, 2 or 4.
- It is never picked as the title, so with no real type-0 title the title view stays blank.

The case-insensitive flag and the itemCount > 1 condition for the divider stay as they are.

Any other mark view bound to the same model may hit the same nullable-key compile error. Those need a pass too, along with any other references to the old binding names.

A test should check four things:
- bindData puts the formatted owner time into tvTime3, ftTime and ftTime1, using ownerTime when it is set and GlobalData.myMarkTimeStamp otherwise.
- refreshDate writes the same three formats.
- An item with a null key ends up in the body list and does not crash.
- The title is blank when no type-0 "标题" item exists.